Several image-picking screens pass a hard-coded 188 to PictureSelector's forResult and then check for that same literal in onActivityResult. The request code should come from the picture library's own constant. That way the caller and the result handler cannot drift apart, and the code's meaning is clear.

CoDistributionDataFragment opens the picker with forResult(188). Its onActivityResult switches on requestCode, and the case 188 branch reads the selection through PictureSelector.obtainMultipleResult. DirectInSearchEndActivity, PutUserCabinetOrderSendActivity, DirectDeliveryPhoneActivity and CoDistributionDeliveryActivity repeat the same literal pairing. Some of them carry comments explaining that 188 has to match toPickPhoto. The number has no stated meaning on its own. If one side is edited and the other is not, the result is silently ignored. I will use the library's PictureConfig.CHOOSE_REQUEST at both ends instead of defining a local constant, because the library already provides one for exactly this purpose.

A switch case needs a compile-time constant, so CHOOSE_REQUEST has to be a static final int. That is probably true, but I should confirm it in the library version we use. I should also check whether it still equals 188 or whether some other request code in these screens collides with it. In the fragment, the result still arrives through onActivityResult as before. A test should confirm that a picked image still reaches the upload and preview path.